Today the playback progress updater reads pointer input through helpers whose names say nothing: `q1_2.b(scope, 3)` and `a0.x_2.w(scope)`, plus sample and list types imported from a lambdas package. Anyone tracing the seek-by-drag flow has to guess what these calls do. The updater should read as the ordinary Compose sequence: wait for the first press, then follow later pointer events. Its tracking behaviour should stay as it is.

Right now `invoke` gets its first sample from `q1_2.b(scope, 3)` and casts it to `x_2`. The comment beside it says that sample's position becomes a 0..1 fraction that is then scaled by the duration. The updater then calls `tracker()` and reads event lists with `a0.x_2.w(scope)`, cast to `p_2`. In the loop it follows samples that share `a` and stops when none matches or the match has `d` false. From how they are used, these helpers are almost certainly `awaitFirstDown` and `awaitPointerEvent`. I am swapping them for those named calls: `scope.awaitFirstDown()` with the foundation gestures import, and `scope.awaitPointerEvent()` in both places the list is read.

I am keeping the casts to `x_2` and `p_2` and not moving to `PointerInputChange` and `PointerEvent`. The loop body still reaches into fields `a`, `c` and `d`, so changing the types would ripple through logic I don't want to touch. I am only pointing the imports for `p_2`, `w_2` and `x_2` at package `a2`, where I believe those types live. That still needs a check, and so does whether `awaitPointerEvent` resolves on `r0` without its own import.

The magic argument `3` in `q1_2.b` probably carries default-parameter bits. If so, it lines up with `awaitFirstDown`'s defaults, but I should confirm the `requireUnconsumed` default matches. A test should pin down that a press at 150f of 300 width on a 60000 ms item reports 30000. It should also check that dragging follows only the pointer whose id matches, and that the final position is reported once and then cleared.